The info screens' tests do not check how the screens are framed. The FAQ test never confirms that the landing page shows a titled toolbar above the questions. The legal notice test never checks that the screen carries the about-us row's name as its title. It also leaves the notice with the system back press rather than the toolbar's back arrow, which is how a user actually returns. These screens should show the right titles in the right place, and the arrow should return to about us. That behaviour needs to be pinned so a layout or navigation regression is caught.

The FAQ job test (J3) opens the FAQ and locates the first question's row and its text in the window. It then checks that the divider, sized by the intrinsic height of faq_divider, sits below that text's baseline. Nothing in it looks at the toolbar. The about-us job test (J4) opens the legal notice, waits for contractsProgress to hide and taps the two worded links. It then leaves with home.onBackPressed(). So a missing or mistitled toolbar, or a back arrow that does nothing, would pass both tests unnoticed.

For the FAQ, I want the Toolbar with id toolbar from the shown fragment's view. Its bottom edge, barAt[1] plus its height, must be at or above the first row's top, rowAt[1]. Its title must equal the string more_item_faq_help. Comparing window positions fits, because the test already computes rowAt the same way, so the toolbar check sits beside the divider check and shares the same frame. I use "at or above" rather than "strictly above" so that a toolbar sitting directly on top of the list still passes. For the import, I need androidx.appcompat.widget.Toolbar, since getTitle is read from that class. I should still check that the layout actually uses the appcompat Toolbar and not the platform one, or the cast will fail.

For the legal notice, I fetch the toolbar through AppHarness.bound on the fragment's view under the name "toolbar". This matches how the test already reaches contractsProgress by binding name. The title must equal about_item_user_agreements, which is the label of the row that opened the screen. I read the title only after the progress view hides, in case the fragment sets it once its content loads.

Instead of onBackPressed, I click the navigation arrow through AccountJobsTest.backArrow(bar), followed by AppHarness.settle(). That helper presumably finds the toolbar's navigation button. Reusing it avoids writing a second lookup for the same button. The existing next step then taps the open-source licences row on the about-us screen, and that tap only works if the arrow really popped back there. So the existing flow already proves the return, with no separate assertion needed.

Titles are compared through String.valueOf(bar.getTitle()), because getTitle returns a CharSequence that may be a Spanned. The Javadoc comments of both tests need updating to describe the titled toolbar, the title matching the row, and the back arrow's return. Only the test file changes. If the app does not yet set these titles or wire the arrow, the tests will expose that.